The loading screen code is hard to read. Logging is done in a roundabout way. Some statements do nothing. A raw list is cast by hand, and variables have confusing names such as manager1, tex2 and a constructor parameter called screen. The same cleanup is going on in the interstitial and pause screens. I want this file to read the same way, with no change in behaviour. The "Loading" log, the half-transparent black backdrop, the half-size text layer and the texture swap on progress updates must all work as they do now.

Right now onDraw fetches the analytics object into a local, calls getClass() on it, and then calls the static LoggerKt.log with a string built as "" + "Loading". The getClass() call only fails if the object is null. If I call log("Loading") straight on the result of getAnalytics(), a null still throws, so nothing is lost there. The sibling screens already call print, and SettingsStore calls log, on the analytics object, so I will do the same. I still need to confirm that MyAnalytics has an instance log method that writes what the static helper wrote.

In collectLayers, texId.intValue() sits inside a branch that has already checked texId != null. It unboxes and throws the value away, so it can go. In the LoadingTextSprite constructor, the backdrop color is set through a raw ArrayList with a cast to SceneNode.TextureLayer. The pause and interstitial screens already use this.layers.get(0) directly, which suggests layers is declared with the element type. I will do the same here and drop the java.util.ArrayList import.

The constructor reads this.renderer.spriteFactory twice, into manager1 and manager. Between the two reads it calls addTexture, setColor and setProgress. I plan to read it once and reuse it for the text texture. That is only the same as before if none of those calls reassigns spriteFactory, which seems likely, but I will check. Renaming tex2 to textTexture and the constructor parameter to screens is cosmetic. The null check keeps its "interface3D" label.

A test should pin down the things that must not change. The first layer's color must stay 0, 0, 0, 0.5. The last layer must be a text texture at scale 0.5. lastText must equal the initial text, so the first collectLayers makes no extra request. When a new texture id arrives, the old last-layer texture must be released. onDraw must still log "Loading" through analytics.